The screens that show ads and the side drawer do not agree on how they reach the app's shared state. Some use one class and some another, and the names for the preferences file, the "ad is showing" flag and the click counter differ from screen to screen. Toolbar and drawer setup also goes through unclear single-letter calls instead of the documented ActionBar and DrawerLayout methods. The favourites screen should use the same shared names as the main and search screens. Then every screen reads one prefs file, counts toward one ad interval, and builds cleanly.

Right now the favourites screen opens its preferences through `AppState.prefsName`. It marks an open interstitial with `AppState.adShowing` and counts user actions in `AppState.actionCount`. The main and search screens already bump `AppState.clickCount`. The "our apps" screen still goes through `AppGlobals` with `isAdShowing` and `actionCount`. The comments in this file say the counter is shared so that actions on other screens count toward the same ad interval. With different field names that promise fails: at best each group of screens keeps its own counter and flag, at worst some references do not resolve. The toolbar setup has the same problem. It calls `actionBar.a(...)` three times with an int, a boolean and a string, and the drawer uses `e(Gravity.END)` and `b()`. What these single-letter calls do is unclear from the names, and they are not the ActionBar and DrawerLayout methods the rest of the code is meant to rely on.

The fix is to pick one vocabulary and use it everywhere. The main and search screens already use `AppState.clickCount`, and the new rating helper reads `AppState.PREFS_NAME`. So I will settle on `AppState` with `PREFS_NAME`, `isAdShowing` and `clickCount`, and not bring back `AppGlobals` or the older field names. A compatibility alias would keep two names for one value, and the mismatch would creep back. In this file that means the prefs lookup, both interstitial listeners, the StartApp `adHidden`/`adDisplayed` callbacks, the guard in `showInterstitial`, and the three places that bump the counter and test it. Those three are the search button, the drawer item click and `onOptionsItemSelected`. I will rewrite the comments that name the fields so they stay accurate.

For the ActionBar I will use the documented calls that fit the argument types: `setHomeAsUpIndicator(R.drawable.ic_menu)`, `setDisplayHomeAsUpEnabled(false)` and `setTitle("")`. The main screen gets the same change. For the drawer, the calls become `openDrawer(Gravity.END)` and `closeDrawers()`. On the main screen the back-key check becomes `isDrawerOpen(Gravity.END)`. I am keeping the behaviour of each call site as it is and only giving each call its readable name.

The ad logic itself stays as it is, and I want to keep its edge cases intact. The check `clickCount % Splash_Screen.actionsToDisplayAds == 0 && clickCount != 0` still runs right away, while navigation runs 500 ms later. So on an ad click the dialog and ad come up before the next screen opens. The divisor must stay non-zero. The `!= 0` guard keeps a zero count from matching. The AdMob listener sets the flag on open, clears it on close and loads a fresh ad. The StartApp path clears it only in `adHidden`, and `adNotDisplayed` leaves it alone because `adDisplayed` never set it.

Other files have to move with this one. The "our apps" screen switches its import and every `AppGlobals` reference to `AppState`. It also calls `db.getFavorites()` in place of `getFavoriteMeals()`, so `MealDatabase` needs a look to confirm that name. The main and search screens need the same ActionBar and drawer calls. `AppState` itself must expose `PREFS_NAME`, `isAdShowing` and `clickCount` as static fields, and I still need to check it for leftover old names. `Splash_Screen.actionsToDisplayAds` is still reached through its fully qualified name here, and that works unchanged.

A test should pin down that one counter is shared. Actions taken on the favourites, main and search screens should all advance the same `clickCount`, and the interstitial should fire only when the count is a positive multiple of `actionsToDisplayAds`. It should check that `isAdShowing` goes true on open and false on close or hide, and that `showInterstitial` does nothing while it is true. It should also check that every screen and the rating helper open the same preferences file.